Once a realtime voice call in a chat ends, logging in to the call service again has no visible effect, and this user's account is never set again. A login after a call should work the same as one before any call, so later calls and logouts use the right account.

The provider's LoginWrapper installs itself as the login event listener. RealTimeVoiceWrapper.start replaces it with its own loginEventImpl, and stopImpl then sets the listener to null. After any call, login events reach nobody. That is probably why a later performLogin leaves AccountManager.myAccount at 0. I could have stopImpl build a new LoginWrapper, since its constructor installs itself. I would rather give the provider's existing loginWrapper back through a small package-private method on VVP2PProvider, so one wrapper keeps owning login handling. If loginWrapper is still null because init failed, the listener stays null, which is the same as today.

In performLogout, myAccount is zeroed before userLogOut is called, so the logout is probably sent for account 0. I'll swap that order. The comments in the provider and in start and stopImpl that say the listener is set to null or removed need rewording. The existing call test should then end a call, set myAccount to 0, log in as ME, and assert that myAccount equals ME again.